On the bonus result screen, the animated bonus view is moved into the list as a header once its animation finishes. When that happens it can crash or lay out incorrectly. The header should show full-width with its natural height, so the screen stays usable after grabbing a bonus.

When the animation ends, the code finds the bonus_root ViewGroup, calls removeView on animatorView, sets a white background, and then calls addHeaderView on the ListView that listView.getRefreshableView() returns. The view still carries the LayoutParams it got from its old parent, probably FrameLayout or LinearLayout params. ListView expects its children to carry AbsListView.LayoutParams. Stale params of another type can cause a ClassCastException or a wrong measure once the list lays out its header. That is probably why reused headers fail here.

The fix is to give animatorView a fresh AbsListView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, right before addHeaderView. I prefer this to inflating a new header, because the animated view keeps its state and content. I don't set a fixed height because the header should size to its content. A test should drive the GOT flow and check the header's params type and width. It should also confirm that the list lays out without an exception.